The ability and levelling code is full of redundant explicit unboxing and casts, such as calling intValue() on a requirement before subtracting it from a Double level. This makes the formulas harder to read and maintain. Tidy these up everywhere while keeping every chance, XP and reward result exactly as it is.

In LightningBolt the chance calculation takes the player's level as a Double, looks up the "lightningbolt" requirement for the skill in MoxieSkills.AbilitiesRequirements, and calls intValue() on it before subtracting. The requirement is probably stored as an Integer. Java unboxes and widens it to double on its own when it is subtracted from a Double, so the explicit call only adds noise. I plan to drop it and rely on auto-unboxing. That matches what I am doing in LeafHarvest, OverDraw, LevelUp and elsewhere. I am keeping the map types as they are, because changing them would spread well beyond this cleanup.

The one thing to confirm is the map's declared value type. If it were a floating type, intValue() truncates and removing it would shift diff. A null requirement throws either way. A test should pin the documented example: level 25, requirement 15 and data[0] 1.0 give a chance of 12.